When the designer screen is closed or its coroutine scope is cancelled while the banner JSON is still loading, the cancellation gets swallowed as an ordinary failure. The banner is hidden and the coroutine carries on instead of stopping. Cancellation should propagate normally while real network or parse errors still hide the banner.

Right now `loadBannerJson` wraps the fetch, the JSON parsing and the `bannerView` updates in `runCatching`. Every failure goes to `onFailure`, which sets `bannerView` to `View.GONE`. `runCatching` catches every `Throwable`, so a `CancellationException` from the suspending network call is treated like a network error. The coroutine doesn't learn it was cancelled, and its caller can keep running code after a cancellation. The handler also touches `bannerView` on a fragment that may already be torn down.

The smallest fix is to rethrow `CancellationException` as the first thing in `onFailure`, before hiding the banner. That means importing `kotlin.coroutines.cancellation.CancellationException`. Replacing `runCatching` with a try/catch that narrows the exception types would also work, but it changes more than needed. Keeping the wrapper leaves the hide-on-error behaviour unchanged. A test should check two things: cancelling the job mid-request propagates the cancellation and leaves the visibility alone, and a thrown IOException or malformed JSON still sets the banner to GONE.